After deleting bookmarks in edit mode, the delete button shows the wrong icon whenever entries remain. It shows the normal delete image even though no row is checked anymore. The button should look the same as when nothing is selected, matching day or night mode.

In the delete-confirm path of BookMarkEditActivity, I re-read the list with getBookMarkDateToList() after removing the checked entries. If the list is not empty, I re-enable the select-all box and then set the delete background to title_bookmark_delete, or title_bookmark_delete_night in night mode. That pair looks like the icon for "something is selected". After a delete, nothing is checked, so the icon is wrong. The empty-list branch is a separate question, and I leave it alone here.

The fix is to keep the non-empty branch and its Utils.getNight() check, but switch to the "_enable" drawables: title_bookmark_delete_enable_night and title_bookmark_delete_enable. I'll add a short comment saying why. HistoryActivity has the same branch, and CommonHistoryActivity also ignores night mode, so both need the same correction. A test should delete some but not all rows, in day and in night mode, and check that the delete icon matches the nothing-selected state.